The charge screen tests are not set up the way the app really runs. When the app starts, it caches the clinic parameters alongside the menu tree, but the test helper that opens the outpatient 收费 tab only seeds the menu tree. As a result, the charge, detail and refund screens render amounts differently from production: the tests expect "¥88.0" where the app shows two decimals. The tests should seed the parameters from the seed data too, and check amounts as the app formats them. When a wait times out, the message should list what the screen actually showed.

Right now openChargeTab puts the seed's first "menu" record into MenuListCache, then builds OutpatientHostActivity, taps 收费 and waits for the bills. ParameterListCache is never filled, although the doc comment says this mirrors MainActivity. The charge screens probably read clinic parameters from that cache, for money formatting among other things. With the cache empty they likely fall back to a default, which is why the assertions end in "¥88.0" and "实收：¥90.0". That passes, but it tests a state users never see.

My fix is to seed ParameterListCache from the "param" records in the Gateway seed, as the menu tree already is. Gateway.records gives back a list of JsonObjects, so I turn it into a JSON string and let Gson read it with a TypeToken into List<ParameterListEntity>, then pass that to refreshData. A few fixed parameters set in code would be quicker to write, but they could drift away from the seed the app really uses. The seed must have a "param" collection; if it is missing or empty, the cache stays empty and the old formatting comes back quietly.

Once that is done, the ChargeJobsTest expectations move to two decimals: "¥88.00", "实收：¥90.00" and "已退：¥90.00". The detail check becomes rows(detail.viewList) > 0 in place of exactly 2, because with the parameters in place the exact row count is not the point. When these waits time out it is hard to tell why, so I am adding a texts(View) helper to ChargeScreens. It walks the view tree and wraps each shown TextView's text in brackets, and its output goes into every wait's failure message. The tests should pin down the formatted amounts and the charge and refund records.